The sound, input, network, tilt and misc helpers are hard to follow. Each public call on Engine, such as playSound, setVolume, isSoundOn, getPlayingSounds, showInput, sendRequest, md5, getTiltX and createAlphaImage, forwards to a base-class method whose name has nothing to do with what it does (updateActor, updateAllActors, flushStore, normalizeText, getStatus, scaleImage and so on). The shared volume and sound flags are called speed and enabled. Game code and tests already mix both vocabularies. I want each operation and piece of state to have one name that says what it does, with the public Engine calls still working as before.

Engine extends Display2 and is mostly one-line static forwarders. Many of them forward to Display2 methods with unclear names: playSound calls updateActor, stopSounds calls removeAllActors, and isSoundEnabled returns isMuted, which always returns false. getTiltX returns getStatus, and isTiltEnabled returns isOnline. The state behind them is misnamed as well. The sound table is `actors`, the volume is `speed`, the on/off flag is `enabled`, and the text input is `player`. Because of this, KoalaGame reads `Engine.getStatus()` and `Engine.isOnline()` directly, and GameMain and the tests poke `Display2.speed` and `Display2.enabled`. Two names for the same thing is the real problem.

I'd rather rename the Display2 methods and fields to the meaningful names, such as playSound, isSoundOn, getPlayingSounds, createAlphaImage, volume and soundOn, than keep forwarders over opaque names. Once Display2 has static methods with exactly Engine's signatures, the Engine wrappers have to go. Keeping them would only hide the inherited methods. Rewriting their bodies to call the same name would recurse forever. Since Engine extends Display2, `Engine.playSound(...)` and the rest still resolve through inheritance, so callers keep compiling. Forwarders whose targets I'm not renaming now, such as digest, getTextColor, getScreenType and drawRegion, stay as they are.

Other code has to move with this. KoalaGame should switch to Engine.getTiltX and isTiltEnabled. GameMain's volume-bar code should use Display2.volume. StartTest, PauseTest and MenuTest need the new field and method names. I still need to check that every other caller of the old Display2 names compiles. I also need to confirm that the renamed createAlphaImage body does the alpha work its name promises. Tests should pin down the volume starting at 50 and being clamped between 0 and 100 across key and touch input. They should also cover isSoundOn after the start prompt and after loadVolume, and getPlayingSounds being empty while the canvas is hidden.